A player who learns the Supa Supa fruit as their second devil fruit, alongside a primary fruit such as Suna Suna, does not get its two-blade fighting style. In form 1, with the sword skill (PlayerSkill1 set to 604), they should count as wielding two swords and pass the sword-logic check. This matters because the dual-fruit system promises that the second fruit contributes its abilities. Switching to another skill such as 600 should drop back to zero swords, and outside form 1 the count should stay at zero.

As far as I can tell, the Minepiece sword logic (GetSwordNumProcedure and LogicSwordProcedure) decides how many blades a player has from the Minepiece-side devil fruit state. The Hakminepiece dual-fruit data (PlayerDevilFruit1 and PlayerDevilFruit2 in the hakmine capability) probably never reaches that logic. So when Supa Supa sits in the second slot, the sword count stays at 0 even in form 1 with skill 604. That is probably the cause, but I still need to confirm it in the procedures.

One option is to copy the second fruit into the Minepiece base PlayerDevilFruit field. I don't want that, because the switch-fruit key already swaps that field, and overwriting it would break the switching behaviour the neighbouring test checks. I would rather have the sword procedures also look at the hakmine fruit slots. A player should count as holding Supa Supa if either slot has it, and the form and skill checks should still apply on top of that. The edge cases to keep are these: with form 0 the count stays at 0 even with the fruit and skill set, and moving the skill from 604 to 600 drops the count back to 0. I also need to find any other callers of these procedures to make sure they still behave the same.

The test sets skill 604, puts Suna Suna in slot 1 and Supa Supa in slot 2, and expects 0.0 swords before the form changes. After "/attribute @s minepiece:form base set 1" it expects 2.0, and LogicSwordProcedure should return true. After switching the skill to 600, it expects 0.0 again.